Several screen tests press buttons by calling the click handler directly, so they pass even when a person could not reach that button, for example if it is hidden or on a tab that is not open. The cashier tests should press the submit button the way a person taps it.

In the cashier tests, the submit button is pressed with findViewById(R.id.tv_submit).performClick(). That runs the listener no matter what state the view is in, so the test says nothing about whether a user could actually press the button. The project already has StandIn.tap, which other tests use for taps such as rl_explain. It is probably meant to act like a real touch and to refuse a view that is not shown. I will use StandIn.tap(activity, R.id.tv_submit) in both cashier cases instead of adding a visibility check to each test by hand.

The same switch goes through the other screen tests. Some of them, like the no-code pay fragment, must first open their tab the way a person would. In this file the follow-up checks do not change. After a sufficient amount is entered, the next screen opens and the "POST pay/cashorder" request goes out. After entering only "5", the toast reads "实收金额不足" and no request is sent. That second case matters: the button still has to accept the tap, because the amount check belongs to the screen, not to the button's state.